Message classes declare their repeated fields with a local MessageList type. The empty defaults come from a mix of helpers: emptyMessageList(), VisaTransactionCallback.emptyMessageList(), emptyList(). That keeps them apart from the protobuf lite runtime's list type. Repeated fields in SdkToken and its sibling messages should use the runtime's standard protobuf list type consistently.

SdkToken currently declares three repeated fields, zzj, zzp and zzq, as MessageList. zzj is initialised through VisaTransactionCallback.emptyMessageList(), while the other two call emptyMessageList() unqualified. The same pattern is spread across many message classes, some using emptyList() instead. The root need is to align these fields with com.google.protobuf.Internal.ProtobufList, which the runtime expects for repeated fields. I'll switch the field types to Internal.ProtobufList, import com.google.protobuf.Internal, and initialise each with emptyProtobufList(), inherited from VisaTransactionCallback. That avoids calling it through the class name, and it matches the siblings.

This only works if VisaTransactionCallback and the other base classes really expose emptyProtobufList() and a mutableCopy that accepts ProtobufList; that still needs a look. Any accessor or copy code in SdkToken that treats these fields as MessageList also has to follow. A test should check that a fresh SdkToken has empty lists that cannot be modified, and that adding to them after a mutable copy works.